In the book details comment screen, the comment text passed through the reply dialog callback and into the comment-sending path is called `s`. The name says nothing about what it holds, so this send/reply code is harder to read and maintain. The parameter should have a descriptive name everywhere in this flow, and the behaviour of sending comments and replies must not change.

In BookDetailsCommentFragment, the anonymous PublishCommentView passed to BookReplyCommentBottomDialog overrides sendComment, whose first parameter is `s: String`. It forwards that value to onSendComment, which also takes `s: String?`. onSendComment then hands `s` to sendReply in three branches. The first replies to a first-level comment by its id and totalCommentNum. The second sends a new top-level comment with an empty parent id and totalCount. The third replies to a second-level comment through `children!![inConversationPos]`. The value is the comment text in every case, so I'll rename it to `content` in the override, in onSendComment's signature and at each of those call sites. Nothing else in these functions changes.

I'm keeping this a pure rename so that no logic, nullability or argument order moves. In particular, the override keeps `String` and onSendComment keeps `String?`. Renaming the parameter of an overriding function can bring a Kotlin warning if it no longer matches the interface's own parameter name. I still need to check what name PublishCommentView.sendComment declares, and whether any caller passes this argument by name. Since behaviour is unchanged, the existing tests for comment and reply sending should pass as before. No new test is needed beyond confirming that the project compiles.